Each time the cash withdrawal confirmation screen submits a withdrawal, it builds a brand-new Volley request queue. Nothing ever stops that queue. Repeated confirm taps therefore pile up idle queues and their threads for the life of the process. All withdrawal requests from the screen should share one queue, and that queue should be shut down when the screen is destroyed, so resources don't leak.

Right now confirm() builds the params map (phone, code, password) and then calls Volley.newRequestQueue(this) into a local variable, which it uses to send a GsonRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A user retrying a failed withdrawal, or tapping confirm more than once, leaves several live queues behind. The Javadoc describes this per-call behaviour, so it needs updating as well.

I'll turn the queue into an activity field, mQueue, create it lazily on first use inside confirm(), and reuse it after that. In onDestroy I'll stop it and set it to null, next to the existing progressDialog cleanup. I'm choosing lazy creation over building the queue in onCreate so that a screen that never confirms never starts threads. Stopping in onDestroy also drops any response still in flight, which seems right once the activity is finishing. An application-wide queue would be broader, but it's probably outside this file's scope. A test should check that calling confirm twice reuses the same queue and that after onDestroy the queue is stopped and the field is null.